The teleport blocks in the dead warrior's tick procedure, and the same pattern in several other procedures, copy the target into a throwaway local named `_ent` before teleporting it and, for server players, sending the position through their connection. The alias adds nothing and makes these blocks harder to read. In the warrior's second block the name `_ent` is also bound by a pattern in the enclosing condition. Please tidy these blocks so they act on the real variable directly. Every entity should end up in exactly the same place, with the same player handling as today.

Right now each teleport block opens a scope, assigns `entityiterator` (or `entity`, elsewhere) to a local `Entity _ent`, and calls `m_6021_` on it. Judging by the comments, that call moves the target. If `_ent` is a `ServerPlayer`, the block then calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s own `m_146908_`/`m_146909_` angles. In the first block the target goes one block below `entity`. In the second it goes two below. The alias is just another reference to the same object, so it changes no behaviour. It only adds noise. In the second block the enclosing `if` also binds `_ent` in `instanceof Entity _ent ? _ent : null` while checking the mob's target. That binding stays inside the ternary, so it compiles, but having two unrelated `_ent`s a few lines apart is confusing.

I'll use `entityiterator` directly for the teleport, the `instanceof ServerPlayer` check and the yaw/pitch reads. I'll keep the surrounding braces and the guard that skips entities riding a `TitanicWalkerEntity`, so the structure stays as it is. I could instead rename the local to something clearer. That would still leave a redundant copy, though, and the variable being aliased already has a meaningful name. The same cleanup applies to the matching blocks in the vacuum golem, hook and AGD procedures, including the `setAnimation`/`setTexture` blocks that alias `entity` only for an `instanceof` check. The remaining files with this pattern probably need the same treatment and still need a look.

Nothing should change in behaviour, so a test should pin down the current outcomes. A non-riding target ends up at the warrior's x and z with y reduced by 1 in the first path and by 2 in the second. A server player target also gets the connection teleport with its own unchanged rotation. A target riding a `TitanicWalkerEntity` is not moved. The mob is still told to path to one block above itself.